Several Robolectric test classes each carry their own copy of the same setup: building and setting up MainActivity, then idling the main looper so posted work runs. AddNumberTest also repeats the helper that reads a list row's text. These copies can drift apart, and a fix to how the activity is started would have to be made in every file. The tests should share one way of launching MainActivity and reading row text, with unchanged behaviour.

Today BlockedModesTest has a private start() that builds MainActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper through shadowOf, and stores the result in the activity field. AddNumberTest does the same two lines inline in two tests and has a private rowText that casts the adapter's view to a TextView. MainActivityTest already has both helpers, but as private members. I'll make start() and rowText in MainActivityTest package-private and static. start() needs no instance state, so the caller just assigns the returned MainActivity. This is better than adding a base class, which would couple the runner setup and fields. It also beats a new utility file, since MainActivityTest is the obvious home for MainActivity launching.

In BlockedModesTest the helper and the Robolectric, Looper and shadowOf imports go away. Each test sets activity = MainActivityTest.start(). The second test writes callmode 2 to shared preferences first, so the order stays: preferences before start. In AddNumberTest the Looper and TextView imports and the local rowText go. shadowOf and Robolectric stay there, since they are still used for started intents and for building AddNumber. No new test is needed. The existing assertions must pass unchanged, and they confirm the shared start() still idles the looper before any checks.